The helper on the base shuttle fragment that hands out the work template parameters is called observeLiveDataForever. It does no observing: it reads workTemplateParams from the hosting ShuttleTemplateActivity. The name misleads anyone who reads or extends the shuttle fragments. It should be renamed to say what it does, with behaviour exactly as it is now.

Today observeLiveDataForever() in BaseShuttleFragment casts activity to ShuttleTemplateActivity and returns its workTemplateParams, which may be null. It registers no observer, and nothing about it runs "forever". Callers such as requestTemplate and the listeners in the subclass fragments fall back to "" or orEmpty() when the value is missing. The finish, cancel and record callbacks and the template request still go out in that case, and the "workNo" map entry holds null. I want the name to state that it is a plain getter, so I'm renaming it to getWorkTemplateParams. Keeping the old name with a deprecation alias would only prolong the confusion, since every caller is inside the shuttle fragments.

The rename has to reach every subclass that calls it. That covers ShuttleOrderReceivedFragment, ShuttleCarPickUpFragment, ShuttleCarDetailFragment, ShuttleWaitCarFragment, ShuttleUnCompleteFragment, ShuttleCompletedFragment, ShuttleUnPayFragment and ShuttleWaitSendCarFragment. I also need to check for any other reference outside these. Behaviour must not change: the unchecked cast stays, and so do the empty-string and null fallbacks. A compile plus a quick check that the calls still receive the same taskNo and workNo values is enough.